When a CHGSMSPIN request carries a null TOKEN_PIN, the validator fails on the null value instead of refusing cleanly. Such a request should be rejected with the ordinary SMS_PIN_NOT_SET refusal, so callers get a meaningful reason rather than an internal error.

Right now ChangeSMSPinValidator reads the TOKEN_PIN attribute by calling attr.getValue().toString() directly. If a client sends TOKEN_PIN with no value, that call throws before any of the validator's own checks run. The neighbouring OLD_TOKEN_PIN branch already guards against a null value before converting it. The fix is to apply the same guard to TOKEN_PIN, so pinString stays unset. Then the existing missing-PIN handling can report the problem, which I expect to produce SMS_PIN_NOT_SET. I should check that against how the validator treats an unset pinString, but that path already exists, so I would rather reuse it than add a special case for null.

In AMOperationsTest I'll add a case to the CHGSMSPIN scenario for asmith. It sends the correct old PIN "8642" with TOKEN_PIN set to null, and it should assert the refusal code is SMS_PIN_NOT_SET. The correct old PIN matters because it rules out TOKEN_PIN_INCORRECT as the reason. The case goes before the successful change to "7391", so that change still runs against the original PIN.